The Walletto secret-phrase repository returns doubly nullable results, where both the `z03` wrapper and the `CommonSyrotraResponse` inside it may be null. Callers are written against non-null callback types, so they end up with casts or null juggling. The repository should return a non-null result holding a non-null response, matching its callers.

Right now `changeSecretPhrase`, `checkSmsCode` and `getSmsCode` declare `z03<CommonSyrotraResponse?>?`. Each one only forwards to a `CardsApiInterfaces` call, passing `cardId` and, where there is one, the request. The view model that uses these paths already overrides `onResponseSuccess(response: CommonSyrotraResponse)` with a non-null parameter. The unblock-card interactors are also moving their callbacks from `JICommonNetworkResponse<CommonSyrotraResponse?>` to the non-null type. So the nullable signatures here probably come from an older Java-style interop layer and no longer fit the callers.

I'll tighten the return types to `z03<CommonSyrotraResponse>` and leave the bodies alone. The other option is to keep the nullable types and add `!!` or null checks in the interactors, but that only pushes the noise outward. I still need to check that the Walletto API methods really declare non-null `z03<CommonSyrotraResponse>` returns, or this won't compile. I also need to confirm that the interactors' `sendRequest` accepts the non-null types. A compile check across the interactors and the view model, plus one success-callback test for each path, is enough.